The coupon model builder has several branches that assemble the time text shown on a coupon card, and each one keeps that text in a local variable called `str`. The name says nothing about what it holds. In some branches it is a start–end range and in others it is a single ready-made time string, so a reader has to trace each expression to tell which. I'd like these locals to have names that describe their content. What users see must not change: the same text, the same red highlight range, and the same output for missing values.

In each coupon-type branch of the builder, a local `str` is built and then passed, sometimes with a prefix, into `RichTestUtil.createColoredSpan` to produce `couponTime`. Two branches join `getCreate_at()` and `getEffectiveDateEnd()` with "-". One branch, guarded by both `getBeginTime()` and `getEndTime()` being greater than 0, formats the two timestamps with "yyyy.MM.dd HH.mm" and joins them with "-". Two other branches take a single string from the data: `getBonus_time_txt()`, which is replaced with "" when empty, and `getBonus_time()`. They all share the name `str`, so the range cases cannot be told apart from the single-value cases without reading the right-hand side.

I'll use two names that match the two shapes. `timeRange` goes where the value is a start and end joined by "-". `timeText` goes where it is one string that comes straight from the data object. That difference is the one a reader of this code needs, and it also matches the existing comments, which talk about "the range" in the joined cases. One name for everything would only swap one vague word for a slightly less vague one. Inlining the expressions into the `createColoredSpan` call would remove the local altogether, but the two-line timestamp format would make that call hard to read. Renaming keeps the code's shape and only improves what it says.

I'm deliberately leaving the expressions alone, including the `"" +` in front of the argument. It looks redundant, but in the `getBonus_time()` branch it is what turns a null into the string "null" rather than passing null into `createColoredSpan`. Removing it would change behaviour, and that belongs in a separate change that looks at null handling on purpose. The same applies to the joined ranges: their current output for missing fields stays exactly as it is. The highlight arguments stay as they are as well. That means 0 to 0 in most branches, and 0 to `firstStr.length()` where the "即将生效" prefix may be prepended.

The `getBonus_time_txt()` branch reassigns the local inside the `TextUtils.isEmpty` check, so every reference to it has to be renamed together: the declaration, the condition, the assignment and the concatenation with `firstStr`. Each of these locals lives inside its own builder method, so the renames shouldn't clash with each other. I still need to check that no other local or field named `timeRange` or `timeText` is already in scope in those methods, because shadowing a field would be easy to miss.

Since this is meant to be a pure rename, a test should lock down the output rather than the names. For each branch, build the model from representative data and assert that the text of `couponTime` and its colored span range are what they were before. Useful cases are the "-" joined range, the formatted timestamp range when both times are positive, the empty span when either time is not, and the "即将生效" prefix being the only colored part when `getCome_effect()` is "1".